The serializable model classes in the shared package call helpers through short, unclear names such as k_2.a, P_2.e, S_2.l and q_2.x. Nobody can tell what these calls do without tracing each one, and the encode path checks whether to write defaults without saying which element it is asking about. SubtitleTurn and its sibling models should call the standard Kotlin and kotlinx.serialization API by its real names, and ask the encoder about defaults per element. The encoded form, the required-field rules and the equals/hashCode contract should stay as they are.

SubtitleTurn is an immutable record of one subtitle turn with a nested $serializer. Today every helper it uses has a short, unclear name. Equality goes through k_2.a. Parameter checks go through k_2.e. The missing-field failure goes through P_2.e. The descriptor is an S_2 built with repeated l(name, optional) calls. The decoder is an a_2 read with l, f, n and o, and the encoder is a q_2 written with v, s, x and w. hashCode chains i_2.f and i_2.d calls. The logic itself is easy to follow from the comments: nine elements, a presence mask, and required bits 23, which are indices 0, 1, 2 and 4 (id, timestampMs, detectedLang, translation). The names are what make it hard to check.

There is one real problem besides readability. In serialize, each optional element is guarded by output.x(descriptor). That call passes only the descriptor and no element index, so the encoder cannot answer "should element 3 be written with its default" separately from element 5 or 8. The kotlinx CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). I want each guard to pass its own index: 3, 5, 6, 7 and 8. That way a format that encodes defaults for some elements and not others behaves correctly.

My approach is a direct mapping onto the library names, with no restructuring. Intrinsics.areEqual and checkNotNullParameter replace the k_2 calls. PluginExceptionsKt.throwMissingFieldException replaces P_2.e. PluginGeneratedSerialDescriptor with addElement replaces S_2. StringSerializer.INSTANCE and LongSerializer.INSTANCE go in childSerializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY goes in typeParametersSerializers. The serializer implements GeneratedSerializer. The decode and encode methods become beginStructure, decodeElementIndex, decode/encodeString/LongElement and endStructure, and an unknown index throws UnknownFieldException. The descriptor's serial names and optional flags stay exactly as they are, "id" for turnId included, so the encoded keys don't move. The @c_2 annotation on $serializer has no clear role, so I drop it. Rewriting the class as idiomatic Kotlin is tempting, but that would risk changing the element order or the mask semantics, and this change should touch names only.

hashCode is the delicate part. I'm replacing the i_2 chain with explicit multiply-by-31 arithmetic over the same nine fields, using Long.hashCode for the longs and String.hashCode for the strings. The result only has to stay consistent with equals, which compares the same nine fields. Still, I'll read the nesting carefully so every field contributes and none is dropped.

The same mapping has to be applied across the sibling models that share these helpers. LiveSessionRecord and WatchLiveSnapshot also use lazily created serializers (Lazy with LazyThreadSafetyMode.PUBLICATION) and an empty-list default, now EmptyList.INSTANCE. Their Lazy arrays and defaults need the same treatment so the package ends up consistent. Callers that refer to these classes or their serializers probably don't change, but any other use of the old helper names elsewhere still needs a look.

Tests should pin down four things. A round trip of a fully populated SubtitleTurn must give an equal object. Encoding with all optional fields at their defaults must omit elements 3 and 5 through 8 under a format that doesn't encode defaults, and include them under one that does. Decoding input without any one of id, timestampMs, detectedLang or translation must throw the missing-field error. Decoding without the optional elements must fall back to "" and 0. Finally, equal instances must share a hashCode, and a change to any single field must break equality.